The block textures in the terrain code are named after their pixel offsets in the block sheet (things like blockRegionAt256_0), not after what they show. Reading the map-drawing switch in WorldMap means looking up coordinates in the Assets sheet-loading code to learn which picture belongs to Air, Coal or Diamond, and it is easy to point a block type at the wrong tile without noticing. The block regions should be named after the block each one draws, so the drawing code reads plainly. What appears on screen for every block type must stay exactly as it is now.

Today Assets holds fifteen TextureRegion fields cut from blocks/blockSheet.png. Each is 256 wide and 255 high, and each field is named after its x_y offset in the sheet, for example blockRegionAt0_0 or blockRegionAt512_768. WorldMap uses them in two switches on the block type. One is the per-cell draw, which calls drawTexture with the region, batch, i and i2. The other is drawIcon, which draws the region at 80 by 80. The case comments in the first switch give the meaning of each type: 0 Air, 1 Wall, 2 Base, 3 Rock, 4 Stone, 5 Coal, 6 Copper, 7 Silver, 8 Gold, 9 Sapphire, 10 Ruby, 11 Emerald, 12 Diamond, 13 Bones, 14 Grass. drawIcon has no comments, so there the offset names are the only hint and they tell the reader nothing.

The real issue is that the block-to-tile mapping is spread across two places and written in coordinates. To check that Gold draws the gold tile, you have to see that case 8 uses blockRegionAt512_256 and then trust the sheet layout. I'd rather the name carry the meaning. If each region is named for the block it stands for, the switches check themselves at a glance, and any mismatch shows up when reading Assets next to the sheet instead of across files.

Renaming the fields is the smallest way to get there. I thought about replacing both switches with an array indexed by type, which the 0–14 switch plainly invites. That would change control flow, and it would silently affect types outside 0–14, which currently draw nothing in drawIcon. It would also touch how callers work, which is more than this task needs. Keeping the switches and fields, and changing only the names, keeps behavior the same by construction.

The important rule is to rename by what each switch already uses, not by guessing from the sheet. Case 0 uses 256_0, so that becomes blockRegionAir. 256_768 goes to Wall, 512_0 to Base, 0_768 to Rock, 0_0 to Stone, 768_0 to Coal, 0_256 to Copper, 256_256 to Silver, 512_256 to Gold, 768_256 to Sapphire, 0_512 to Ruby, 256_512 to Emerald, 512_512 to Diamond, 768_512 to Bones and 512_768 to Grass. Both switches already use the same region for each case, so one mapping serves both. In Assets I keep every TextureRegion constructor argument exactly the same and only change the field it assigns to. The comment there changes from saying the names give the x_y offset to saying they name the block WorldMap draws with each. The note about 255 high, ending one pixel short of the next row, stays because it is still true.

Other code probably uses these fields too, such as the inventory, the HUD or a minimap. I need to search the project for every blockRegionAt reference before finishing. Because the fields are public static, the compiler will catch any reference I miss, which is a useful safety net.

For a test, the thing to pin down is that each type 0 through 14 still resolves to the same sheet rectangle as before. After asset loading, assert that the region for each type has the expected x, y, width and height, for example Air at 256,0 and Grass at 512,768, each 256 by 255. A simple visual check of a map containing every block type would back that up.